Activities built on BaseXActivity override lifecycle hooks under inconsistent names: setupPage, initTitle, initParams, bindListeners, initListeners, initViews, initData. The base class is meant to expose one fixed set of hooks. Each page, including GoodsYwyListActivity, needs to override that set so its setup, view lookup and listener wiring actually run.

GoodsYwyListActivity currently overrides setupPage, where it sets the title "业务员商品" and creates searchBean. It wires the search listener in bindListeners and finds searchView and listView in initViews. The base class's hooks are settling on initData(Bundle), initView, initListener, plus a no-arg loadData. Once that happens, these old names would stop matching and the @Override annotations would fail to compile. I rename the three overrides and their super calls and leave the bodies alone. Other activities such as DakaHisActivity, FullListActivity and XianxOrderActivity get the same treatment. I don't add shims that keep the old names, because one vocabulary is the whole point.

Ordering still matters. searchBean has to exist before the listener and any data load use it. The listener needs searchView from initView. So I still need to check that BaseXActivity calls initData, initView, initListener and loadData in a compatible order. A test should open the page and confirm that the title is set, the search view shows the hint "请输入商品名称/货号", and triggering a search does not hit a null searchBean or searchView.